In the network callback and the parsing method, the response body string is called `inrus` and the error-check result is called `sss`. These names don't say what they hold, so the code is harder to read. Rename them to descriptive names without changing behavior.

Right now `onResponse` reads the body into `inrus` when the response is successful. It passes that string to `parsedData`, which checks it with `JsonUtil.hasError(inrus, raw)` and stores the result in `sss`. If `sss` equals "false", it deserializes `inrus` into a `PK_Bean`. Neither name tells a reader that one is the raw JSON and the other is the error flag. I'll rename the body string to `json`, both the local in `onResponse` and the parameter of `parsedData`. I'll rename the flag to `hasError`, which matches the utility method it comes from.

This is purely a rename. The `"false".equals(...)` comparison, the call order and dismissing the dialog on the UI thread all stay as they are. Both variables are local to their methods, so nothing else in the file should need to change. Still, I want to confirm that no other method reads a field with these names. There is no new behavior for a test to cover. Compiling, plus a manual check that the list still loads and the dialog still closes, is enough.